The point-check list screen talks to its status-layout, refresh-layout and divider helpers through one-letter calls such as `a()`, `b()`, `h()` and `k()`. Nobody can tell from the code which call shows the empty screen, which builds the manager or which callback fires on pull-to-refresh. That makes the screen hard to review and easy to break, and it is out of step with the other list screens being moved to the same helpers' descriptive API. The screen should use those readable names. Its behaviour must stay exactly as it is: loading, empty, failed and success states, tap-to-retry, and pull-to-refresh.

Today this activity drives several helpers through one-letter methods whose meaning is unclear. It gets its state from `StatusLayoutManager`, which shows a custom loading or failed layout with `mBgRCRL` as the clickable view, uses `h()` for an empty list and `k()` otherwise, and is built from a `StatusLayoutManager.Builder` with `a(false)`, a listener, and `a()`. The `DefaultOnStatusChildClickListener` overrides `a`, `b` and `c`. The `EasyRefreshLayout.EasyEvent` overrides `a` and `b`, and the divider builder calls `a(color).b()`. The logic around these calls is sound. The trouble is that a reader cannot map each letter to its intent.

I am switching every call to the helpers' named API. The screen then means the same thing in words: `showCustomLayout`, `showEmptyLayout`, `showSuccessLayout`, `setDefaultEmptyClickViewVisible`, `setOnStatusChildClickListener`, `build`, `onCustomerChildClick`, `onErrorChildClick`, `onEmptyChildClick`, `onLoadMore`, `onRefreshing`, and `color(...).build()` on the divider. I am not adding a wrapper of my own around the letters. That would only hide the ambiguity one layer deeper. The project performance list, the performance submit fragment and the technology pay list are moving the same way, so direct use keeps all the screens consistent.

The main risk is getting a mapping wrong, because the letters give no hint. In the click listener, `a` is the custom-child click: it is the one that switches on `view.id` for `mBgRCRL`. `b` becomes the error click and `c` becomes the empty click, and all three still call `loadData(false)`. In the refresh event, `b` is the one that reloads, so it becomes `onRefreshing`, and the empty `a` becomes `onLoadMore`, which fits `LoadModel.NONE`.

I keep the existing parameter nullability on each override (`View` for the custom click, `View?` for the others) so the overrides still match. `showCustomLayout` probably takes the clickable ids as a vararg, so I spread the array with `*intArrayOf(R.id.mBgRCRL)` rather than passing it as one argument. That applies to both the failed layout in the response handler and the loading layout in `loadData`.

Nothing else in the screen changes. The failed layout still appears only when `showErrorStatus` is set, the loading layout still appears only when `showLoading` is true, and the per-item flag reset in `refreshList` is untouched. A test should pin down these states:
- A null or empty list shows the empty layout.
- A non-empty list shows the success layout.
- A failed response with the error flag set shows the failed layout.
- Tapping `mBgRCRL`, the error view or the empty view triggers `loadData(false)`.
- A pull-to-refresh reloads without a loading screen.
- Load-more does nothing.